The outdoor running screen has several stability problems. If a route has no target standard set, the progress calculation crashes. If the start button is tapped again before a GPS fix arrives, each tap starts another location client and the old ones keep running. Failed location results are treated as real positions and drawn on the map. If the user leaves the screen mid-run, the track service keeps gathering. Runs should survive a missing standard, use only good fixes, and clean up when the screen closes.

Today the progress block calls Integer.parseInt on runLocation.getReachtargetstandard() with no check, so an empty or null value throws. The result feeds ZJUtils.txfloat and then the k loop that picks coordnum. I'll guard it with TextUtils.isEmpty and fall back to 1000. That default is my assumption that the standard is in metres, and it matches the distance * 1000 conversion. Non-numeric text would still throw, but the real failure case is an empty field, so I'm keeping the fix narrow.

initAmapLocation builds a new AMapLocationClient on every call, and its comment says the start button calls it again as a retry when there is no fix yet. Each call orphans the previous client, which keeps delivering callbacks. Before creating a new client I'll stop and destroy any existing one. I prefer this to reusing the old client because the rest of the setup, the listener and options, stays in one place. In the listener, a non-null AMapLocation can still carry an error code. Those results currently reach mListener and the route logic with bogus coordinates. I'll require getErrorCode() == 0 so failed fixes are dropped quietly.

onDestroy tears down the map view and the receiver but never stops the track service. When isServiceRunning is true, I'll call stopGather with onTrackListener and stopTrack with a TrackParam built from serviceId and terminalId, before mapView.onDestroy. I still need to check that serviceId is always numeric whenever isServiceRunning is set. Tests should cover an empty target standard not crashing, repeated start taps leaving only one active client, error-coded fixes not moving the blue dot, and tracking stopping when the screen is destroyed mid-run.